When a credentials properties file is given, the Ant tasks that read it, IvyHouseKeeping among them, open a FileInputStream and close it only if loading succeeds. If Properties.load throws, the file handle leaks for the rest of the build JVM. Every credentials load should release its file handle on all paths, including failures, without changing how credentials are chosen.

Right now IvyHouseKeeping has three places where it checks that finalCredentials is non-null and the file exists. Each then builds a Properties object, opens a FileInputStream, calls creds.load(fis) and closes the stream. Otherwise, it falls back to System.getProperties(). The close only runs after a clean load. Any IOException or IllegalArgumentException from load skips it, so the descriptor stays open until garbage collection. In a long Ant build that repeats these tasks, that can add up. The same pattern sits in IvyDashboard, BlueprintDashboard, IvyProjectDashboard, Ivy and IvyDeps, and they should all be fixed together.

I'll use try-with-resources around each load rather than a finally block with a null check. It is shorter, and if close itself fails that error is suppressed onto the load exception instead of replacing it. Exceptions still go to the caller as before, and the existence check and the fallback to system properties stay the same. A useful test feeds in a malformed properties file, for example one with a bad unicode escape, and checks that the exception still comes out of the task.